The Home tab gives users no way to reach the IPL match screens, so they cannot see the current IPL game. When remote config switches "ipl" on (value "1"), Home should show the current IPL game. Tapping it should open the countdown before the game starts and the match screen after.

Right now HomeFragment's setup only wires the RecyclerView with its SpeedyLinearLayoutManager and HomeAdapter, then logs. Nothing on Home leads to the IPL activities, so they are unreachable from this tab. The remote config already carries an "ipl" switch and the feed address split across "ipl_main_link1" and "ipl_main_link2". I read those after calling RemoteConfigManager.ensureInitialized(), so configInstance is ready before I use it. The check is on the string "1", not a boolean, to match how the switch is stored. When the switch is on, I fetch the concatenated link with AsyncHttpClient. A separate response handler fills the existing ipl_entry view. I keep the fetch out of HomeAdapter because the entry is a single view, not a list row.

The handler needs to stay hidden unless the parse succeeds. On tap it picks IPLCountDownActivity or MainIPLActivity2 by comparing the UTC "start" time with now, and passes each screen its extras. The layout probably needs ipl_entry as a TextView, hidden by default. A Robolectric test should set "ipl" to "1" and wait for the entry to become visible. It should check the text "name1 vs name2" with event_name below it. It should tap the entry for both a finished game and a future one, and check which screen opens each time.